A few spots in the appointment-selection view are harder to read than they need to be. A calendar list is built into a local variable only to be returned on the next line. The popup-positioning code calls the scene `seen`, which reads like a typo. Other views are getting the same tidy-up, and this one should match them. Behaviour must not change: calendars still appear in sorted key order, and the popup lands in the same place.

In the anonymous generator, the month keys are copied into `yearMthList` and sorted as strings. They are then streamed through `createCalendar` and collected into `yearMthNodes`, which is returned straight away. The local adds nothing, so I will return the stream result directly. Sorting still happens before the stream, so the calendars keep the text order of the keys. The return type stays a list of `Node` from `Collectors.toList()`, so nothing that calls the method should need a change.

In the popup code, `getView().getScene()` is held in a variable named `seen`. It is used for the window and for the x and y offsets. I will rename it `scene` everywhere in that method. The arithmetic stays exactly the same, including the centring with the 4 px left shift and the `- 1` on y. I need to check that nothing else in that method already declares `scene`, so the rename compiles. There is no functional change, so a test only needs to confirm what already holds: calendars come out in sorted key order, and the popup's computed xPos and yPos are unchanged. The worked example in the comment (100+8+200+300-200-4 = 404) is still a handy check. Other files are getting similar inlining and renames, but they need no coordination with this one.